The comment list screen has two problems. First, when it closes, the screen that opened it does not reliably get a "cancelled" result back. Second, the activity no longer builds against the current presenter base, span helper and binding accessors. The screen should compile again and keep showing "评价列表(N)" in the header. When it finishes, it should hand RESULT_CANCELED back to its caller.

Right now `finish()` calls `super.finish()` first and only then `setResult(RESULT_CANCELED)`. The result is probably captured when finishing starts, so setting it afterwards may never reach the caller. I'll swap the order so the result is set before `super.finish()`.

The presenter factory is named `createPresenter()` and returns `CommentPresenter`. The fragment in this area uses `createPresenter()` as the framework override returning `IAndroidPresenter`, and it delegates to a `newPresenter()`. So a `createPresenter` in the activity probably collides with a base-class method of the same name. I'll rename the factory to `newPresenter()` and have `createListPresenter()` call it, keeping it protected so subclasses can still substitute a presenter.

The count suffix is appended with `PriceSpanHelper.appendStyledText`. That helper method is being renamed to `appendSpan` elsewhere, so I'll follow it and keep the same colour, the 16dp size and the "(count)" text.

In the binding callback I cache `this.binding`, then set the empty message through `getListBinding().listView`. I'll switch that to `getBinding()`, which probably exposes the cached `CommentBinding`. That needs a check that it returns the same list view and that the view is non-null at that point.

A test should pin down two things. Launching the screen for a result and closing it should yield RESULT_CANCELED. Loading a page with a total of 12 should show "评价列表(12)" in the header.